In the Submission class, one private static final string constant holding "Fields" is named in mixed case, unlike its sibling constants such as LIST, SUBMISSION and SUBMISSIONS. Rename it to follow the upper-case constant convention so style checks pass and the code reads consistently, with no change in behaviour.

The class declares its XML tag and attribute names as private static final strings. Almost all are upper-case (UID, ID, LIST, SUBMISSION, SUBMISSIONS), but the one holding "Fields" is named Fields. That reads like a type name and probably trips a naming rule in static analysis. Its value is fine; only the identifier is off. I rename it to the upper-case form, the same pattern its neighbours use, instead of suppressing the warning or inlining the literal. The constant is private, so nothing outside this class can refer to it.

The one use I know of is in the parsing loop. There, a START_TAG whose name is neither SUBMISSION nor Fields creates a new Item, and that reference must switch to the new name. Before finishing I still search the class for any other use. The string value and the comparison stay exactly the same, so parsing behaves as before. A test only needs to confirm that a Fields element is still skipped and not turned into an Item, while its child tags still are.